The shared angle helpers in CommonUtils have confusing names. "wrapModulo" and "wrapDegrees360" don't say clearly what they compute, and the nutation helper goes by different names at different call sites. The helpers need plain, consistent names, applied at every caller, including the label-orientation logic in PlanetDrawable2.

In PlanetDrawable2, for Jupiter and Saturn, the canvas is rotated by the negated orbit angle minus rotationOffset. The code then converts that angle to degrees in 0..360, adds rotationOffset, and reduces the result modulo 360. Labels flip by 180 when the result is strictly between 90 and 270. The helpers' names hide this: "wrapModulo" is just a positive modulo, and "wrapDegrees360" converts radians to degrees in 0..360. I'm renaming them to modulo and toDegrees360. The nutation helper also appears as both nutation and computeEclipticValues, and I'm settling it on nutationAngles.

This is a rename only, so the arithmetic and the 90/270 thresholds stay as they are. Every caller has to move in the same change, or the build breaks. That includes MoonsView, EclipseInfo, SatelliteSystem, CircularClamp, OrbitEphemeris, TaskRunnable4, MoonBody and MediaUtil, and probably other files too. A test should pin down that modulo returns non-negative results for negative inputs. It should also check that the label rotation is unchanged near 90 and 270 degrees.